The generated view binding for layout_send_token_amount_transfer looks up its child views through a project-local helper, `ViewLookup`, instead of the standard AndroidX view binding helper. Sibling bindings are being moved onto AndroidX at the same time, so this file is now an outlier. It keeps an unneeded dependency on the local helper and behaves differently from code that developers expect to match what the view binding generator produces. The binding should use the AndroidX lookup. Every view, its type, the lookup order and the report of the first missing view must stay exactly as they are.

Today `bind` walks a labelled `missingId` block. For each field it first assigns `id` to the matching `R.id` constant, then calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out on null. The order runs from `ivChain` and `ivSymbol` through the layout containers, `refreshRateIv` and `sendEt`, down to `tvValue`. The comment above the block says lookups stop at the first missing view, so only that one is reported. Nothing there needs to change except which class performs the lookup.

The problem is the helper itself. `ViewLookup` is imported from `viewutil`, a local package whose purpose is unclear. The other binding classes changing alongside this one use their own variants, such as `ViewLookup.findChildView` from a different package and an oddly named `a_2.a`, and they are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath already. That makes the AndroidX helper the natural single lookup for every binding.

One alternative is to keep `ViewLookup` and have it delegate to AndroidX. That would leave an extra layer and an extra import for no benefit, and the sibling bindings are not doing that. Another option is to add explicit casts, like the sibling files do. Here the calls are uncast, which means `ViewLookup.findChildViewById` is already used as a generic method whose type is inferred from the declared local, such as `CircleImageView ivChain`. `ViewBindings.findChildViewById` in AndroidX is generic in the same way (`<T extends View>`), so swapping the class name and the import keeps the code compiling without casts. The `R.id` references in this file are already standard, so unlike some siblings there is no id-class rename to make.

The edge case I care about is whether the two helpers resolve views identically. The AndroidX version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. This class's doc comment says the root is typed as a plain `View`, so I need to check that the inflated root really is a `ViewGroup` and that none of the looked-up ids sits on the root. If `ViewLookup` differed on either point, the change would start reporting a missing view where none was reported before. Type mismatches are also worth keeping in mind. For example, if a view with the `sendEt` id is not a `TradeEditText`, it still fails on assignment rather than being reported as missing, just as before.

Beyond this file, I need to look for any remaining references to `viewutil.ViewLookup`. If none are left, the helper and its package can probably be deleted. I also want to confirm that the build declares the viewbinding dependency for this module explicitly rather than relying on it transitively.

A test should inflate the real layout and assert that `bind` returns a binding with every field non-null and of the declared type. It should then remove, or use a variant layout missing, first one view and then two views, such as `layoutTips` and `tvValue`. The exception should name the first missing id in field order, `layoutTips`, confirming that ordering and reporting are unchanged.